Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the next activity the app started from the shadowed application, and one loads a level into a fresh GPEngine. MemoryTest, ChallengeTest and MainScreenTest all repeat the "next started activity" lookup word for word, and ChallengeTest also keeps its own level loader. These helpers should live in one shared place that every test class uses. A change to how tests observe started activities would then happen once, and new tests would not copy the helper again.

Today MemoryTest defines a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses the helper when it opens GlowPuzzleMemory from the level-select screen, and again when it checks that the help button and the praise dialog's positive button lead to HelpScreen. ChallengeTest has an identical helper plus a level(n) that builds a GPEngine and calls loadLevel. MainScreenTest has the same lookup as an instance method. All three are copies of one expression.

There is already a shared test utility, Play, that these classes call for tellHostAboutMedia, idle, title and solve. It is the natural home for both helpers, so I'll add public static nextStarted() and level(int) there, each with a short doc comment. Making a base test class would also work, but Play is already the shared toolbox, and a base class would force an inheritance change on every test. Play will need imports for Intent and RuntimeEnvironment. Its shadowOf static import is already present.

In MemoryTest I'll delete the private helper and point the four call sites at Play.nextStarted(). Once the helper is gone, the Intent import is unused, so it goes too. The shadowOf import stays because MemoryTest probably still uses it elsewhere, and RuntimeEnvironment is probably still needed; both need a quick check before I drop anything. ChallengeTest and MainScreenTest get the same treatment, and ChallengeTest's level() calls become Play.level(). Any leftover imports there need a look as well.

Behaviour must not change. Each call still consumes one entry from the shadow application's queue of started activities, so the order of calls matters just as before. For example, in the memory game test the HelpScreen check after the praise dialog relies on the earlier HelpScreen intent having already been consumed. No new test is needed. The existing suites passing unchanged is what confirms the move is a pure refactor.